The Facebook interstitial code in the main screen and the splash screen is written against a class called `j` with methods `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it which call loads, shows, checks or destroys the ad, and it is unclear whether it will still build against the Audience Network SDK as published. Please rewrite these interstitial usages against the SDK's documented interstitial type and method names. The rotation of placement IDs, the alternation with AdMob, the test-device setup and the cleanup in `onDestroy` should behave as they do now.

Right now the main activity keeps a `facebookInterstitial` field of type `j`, imported from `com.facebook.ads`. The setup code picks one of five placement strings by switching on `prefs.getFacebookAdIndex()` and advances the index: case 2 sets 3, 3 sets 4, 4 sets 5, 5 sets 1, and the default sets 2. It then constructs `new j(this, ...)`, registers test devices through `AdSettings.addTestDevices`, and calls `a()`. When `prefs.getWatchCount() % 2 == 0`, the `adsToggle` flag chooses between Facebook and AdMob. The Facebook branch calls `c()` as a guard and then `d()`. `onDestroy` calls `b()` when the field is non-null.

The problem is the naming. `j` and its one-letter methods are unclear. Reading the call sites, `a()` sits where a load belongs, `b()` where teardown belongs, `c()` is a boolean readiness check, and `d()` displays the ad. Those positions match the public `com.facebook.ads.InterstitialAd` API: `loadAd()`, `destroy()`, `isAdLoaded()` and `show()`. I will switch to that documented type and those names so the code reads correctly and builds against the SDK's public surface.

The obvious move would be to import `com.facebook.ads.InterstitialAd` in place of `j`. That fails here because this activity already has an `InterstitialAd interstitialAd` field for AdMob, and the splash activity has the same pattern. Two imports with the same simple name would collide. So I will drop the `j` import and spell out `com.facebook.ads.InterstitialAd` on the field declaration and at each constructor call. The AdMob type keeps its short name, and the existing `AdSettings` import stays as it is. Renaming the AdMob side instead would touch far more lines for no gain.

The edge cases are mainly about ordering and nulls, and I will leave that logic alone. The show path still checks `facebookInterstitial != null` before asking `isAdLoaded()`, so a skipped setup or a not-yet-loaded ad simply shows nothing. `onDestroy` keeps its null check before `destroy()`. Test devices are still registered before `loadAd()`, as the comments in both activities require. The placement rotation and the `adsToggle` alternation are left exactly as they are, so users see the same sequence of ad networks.

The splash activity needs the identical treatment: its `facebookInterstitialAd` field, its five constructor calls, the `c()`/`d()` guard and show in the launch-count branch, and the `a()` load call. Any other place in the project that still references `com.facebook.ads.j` or its letter methods needs a look too, and so does the Gradle dependency, so the documented class actually resolves at the SDK version in use.

For verification, the first bar is a clean compile with no remaining reference to `j`. Beyond that, a test or manual check should confirm that on even watch counts the Facebook and AdMob interstitials alternate by `adsToggle` and only display once loaded. It should confirm that the placement index advances 2→3→4→5→1 and from anything else to 2. It should also confirm that `destroy()` runs on a non-null interstitial when the activity is torn down, and that nothing breaks when setup was skipped and the field stays null.